The exam result subject-wise summary screen calls bottom sheet and action bar methods by short, unclear names (Q, S, N, K, v, H) that are not the libraries' public methods, and it fetches data through an API client accessor that does not match the one the rest of the app uses. This screen, and several others with the same pattern, should call the documented BottomSheetBehavior, ActionBar and API client methods. That way the app builds against the libraries, the code can be read and maintained, and the sheet, toolbar and result loading keep working exactly as they do now.

Right now setupBottomSheet calls Q(0), S(4) and N(callback) on bottomSheetBehavior. The click handler branches on K() == 4 and then calls S with STATE_EXPANDED or STATE_COLLAPSED. The cancel button calls S(STATE_COLLAPSED), and onCreate calls v(true) and H(title) on the support action bar. The existing comments say what most of the calls are meant to do: zero peek height, start in state 4, attach the blur callback, toggle on click, show the up arrow. So what the screen should do is clear. The trouble is that the names are unclear and probably do not resolve against the library API the project compiles with.

The comments and arguments make the mapping clear. Q takes a pixel height, so it is setPeekHeight. S takes state constants, so it is setState. N takes a BottomSheetCallback, so it is setBottomSheetCallback. K is compared against a state, so it is getState. v(true) goes with the up arrow that onOptionsItemSelected handles, so it is setDisplayHomeAsUpEnabled. H takes a string resource, so it is setTitle. The sibling activities use the same names, and their comments and constants confirm the mapping. In TransportAttendanceReportActivity, k and J are the action bar's hide and show, and P(true) comes right before hiding the sheet, so it is setHideable. x in WalletTransactionListingActivity and CanteenMenuViewActivity is setDisplayShowHomeEnabled.

I am keeping the change a strict rename and not reshaping anything. I could switch to addBottomSheetCallback, but that adds listeners instead of replacing them. The transport screen installs a fresh callback on every toggle, so adding would pile listeners up and change behaviour. setBottomSheetCallback keeps the current replace-one semantics. I am also leaving the literal 4 and the Canteen screen's 3 and 5 as they are. They probably equal STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN, but swapping in constants is a separate cleanup. The toggle logic, the requestLayout and invalidate before expanding, and the order of calls after ButterKnife.bind all stay the same.

The data call currently goes through ApiClient.getApiService(). I will point it at getApiInterface(). I still need to check that ApiClient exposes that accessor and that its interface declares getExamResultSubjectwiseSummery with the same three parameters and return type. The rest of the callback code does not change. Other activities beyond the four I know about probably use the same short names too, so I should search the project for calls like .S(, .K(, .Q( and .N( on BottomSheetBehavior, and .v( and .H( on the action bar, and fix them in the same pass so the build is consistent.

Passing tests here mostly means the project compiles. Beyond that, an instrumented test on this screen should check a few things. The sheet starts with peek height 0 in state 4. A click while collapsed expands it, and a click in any other state collapses it. The cancel button collapses it. The action bar shows the up arrow and the examDetails title. A similar check on the transport screen should confirm that expanding hides the action bar and that back while expanded hides the sheet and shows the action bar again.